The typename adapters for fragments, such as the one that reads and writes a social profile's __typename alongside ColleagueAdapter's fields, get their String adapter from a helper that has an unclear name and sits outside the Apollo API. It should come from Apollo's own public String adapter. That makes the code readable and puts every typename adapter on one shared, documented dependency.

Right now TypenameSocialProfileDataAdapter loops on selectName against RESPONSE_NAMES and keeps the last "__typename" value. Each value is parsed with Adapters.a.fromJson, where Adapters comes from the k2 package. It then rewinds and hands the same object to ColleagueAdapter. On write it emits the "__typename" name, the value through Adapters.a.toJson, and then the colleague fields in the same object. The field named a is probably a String adapter, but its name says nothing. Sibling adapters reach the same thing through yet another alias, d_2.a with a and b methods. Using com.apollographql.apollo3.api.Adapters.StringAdapter directly gives one clear dependency.

The swap is meant to keep behaviour the same. The read loop, rewind and write order stay as they are. The other typename adapters, including the d_2 ones, need the same change, and I should probably check afterwards whether anything still imports the k2 helper. A test should round-trip an object through the adapter. It should check that __typename and the ColleagueAdapter fields come out in one flat object, and that a repeated __typename keeps the last value.